The tumble manager and the bud file manager now expose their accessors differently: the running state is read as a property, while the installed firmware list is fetched through a call. The firmware tumble helper has to build against these and keep behaving exactly as before.

Right now the helper treats `tumbleManager.isRunning()` as a function and reads `installedFirmwareFiles` as a property on `HypnoBudFileManager`. Those shapes no longer match the managers. Running state is now a property. The installed-file lists, plus the onboarding preference setter, are now reached through explicit calls. That is probably because building the lists does real work that should look like a call at the call site. So the fix is just to follow the new accessors. I don't want to add compatibility aliases on the managers, because then each concept would have two spellings that could drift apart.

Behaviour should not change. A forced update still cancels a running tumble with `cancelTumble(false)` and then clears it. `findFirmwareFilePair` still returns the first pair whose `fileId` matches, or null when none does. The debug view model needs the same kind of edits for `getInstalledSoundFileIds()` and `setHasSeenSleepOnboarding(false)`, and I still need to search for any other callers. Tests should cover first-match-wins with duplicate ids, null when there is no match, and that a forced update cancels and clears only when a tumble is running.